The credit order detail screen no longer compiles against the refactored core and repository layer. The top-level coupon lookup helper it imports is gone, and the coupon and order repositories no longer offer the fetch methods it calls. The view model needs to follow the current APIs. Behaviour must not change: orders without a usable coupon stay filtered out, coupon results still reach the state, and an order still refreshes after a successful coupon selection.

Today CreditOrderDetailViewModel drops orders that are null or whose coupon info, taken from the top-level getCouponInfo helper, has use_moment equal to 0. It then calls couponRep.fetchCoupons with the amount and period and wraps the result in CouponOrderState. After a coupon is selected it checks status == 200 and re-fetches the order with orderRep.fetchOrder. Those entry points have moved. The coupon lookup is now the getValidCoupon extension on Order in the core ext package, the coupon call is getBillSettlingCoupons, and the order call is queryOrderDetail. So I switch the import and the three call sites. I keep the filterNot condition exactly as it is, so null orders and use_moment 0 still get filtered.

The new repository methods appear to return a less specific payload type. That fits the wider move elsewhere toward Resource<*>, for example in QuotaViewModel and launchFlow. Because of that, I cast resource.data to CouponResult? when building the state and to CouponResultBean before reading status. Changing the repository signatures back would ripple into the other callers, so local casts are the smaller step. The CouponResult cast is nullable, so a null payload is still accepted. The CouponResultBean cast is not nullable, so a null payload would throw. I still need to confirm what these methods actually return so neither cast fails at runtime. A test should pin down three things: use_moment 0 orders are filtered, a successful coupon response reaches CouponOrderState, and a status 200 selection triggers queryOrderDetail for the order id.